After choosing a gender again from the "阅读偏好" entry and confirming, the app does not always treat a gender as chosen. Gender choices saved by the gender pages should count just like those made in 个人资料, so the stored preference is honoured. The confirm button must also read "确认选择".

Right now UserModel.getGenderChose reads LOCAL_GENDER_CHOSE only from getPrefs(), the default preferences. The gender pages record that flag in the app's own preferences, the ones behind getReaderPrefs(). So a choice made through GenderChooseAgainActivity can be missed, and the gender getter then falls back to "3". I could move every write into a single store. But 个人资料 already writes to the default prefs, and users may already have the flag saved in either place. Reading both and OR-ing them is the smaller change and keeps existing stored choices working.

The test GenderChooseAgainTest already covers opening "阅读偏好", tapping view_gender_choose_boy and then stv_confirm. I'll add a check that the confirm button's text is "确认选择" before the tap, so the screen's label is pinned too. That needs a TextView import. I still need to check that the test's later assertions read the gender through getGenderChose.